In the first-instalment special-add screen, the "data" array from the server is collected into a list of first-instalment special-add records. That array is probably stage-forward rules instead. The list should hold the stage-forward rule model, so later code reads the fields the server actually sends.

Today the success branch checks that jsonObject has a "data" array. It then builds fstSplAddArr as an ArrayList of FirstInstSpclAddResp and parses it with Gson, using a TypeToken of ArrayList<FirstInstSpclAddResp>. If the payload is stage-forward rules, as I suspect, that model does not match the data. I want the list to be declared with StageForwardRuleResp instead, which also means importing it into the fragment.

Changing only the declaration is not enough. Gson builds the elements from the TypeToken, not from the variable's declared type. Because fromJson is generic, the assignment still compiles. If the token keeps naming FirstInstSpclAddResp, reading an element as a StageForwardRuleResp would probably throw a ClassCastException at runtime. So the TypeToken needs a look too, and so does every place that reads fstSplAddArr. A test should feed a sample "data" array and check that the parsed elements are StageForwardRuleResp with their fields filled in. It should also cover the case where "data" is missing, which this branch skips.